Mix and track times from the API are parsed only when they come as "hh:mm:ss". When a time arrives without the hours part, such as "32:10" for a mix length or "08:30" for a track start, loading the mix breaks instead of reading the time as minutes and seconds. Both the mix length and the track start times should accept "mm:ss" and plain "ss" as well, so mixes load with the correct durations whichever form the API sends.

Today `Mix.setTechnicalLength` splits the string on ":" and reads indexes 0, 1 and 2 directly. `MixTrack.setTrackStart` also always reads `components[2]` for the seconds. A two-part string therefore throws an out-of-bounds error in both places, and the mix fails to load. The cause is the assumption that the hour part is always present, not anything about the values themselves.

For `Mix` I plan to fold the parts from left to right: multiply the running total by 60, then add the next part. That handles "ss", "mm:ss" and "hh:mm:ss" without counting parts. A non-numeric part still throws there, as it does now. `MixTrack` has a different contract: a non-numeric part adds nothing. So I keep its per-component `StringUtil.isNumeric` checks and work out where the hour sits from the end, as `min(length, 3) - 3`. Hours and minutes are then read only when their index is not negative. For "ss" only the seconds count. For strings longer than three parts the first three are read, as before. The doc comments should mention the shorter forms.

The API is reached through a real client, so to test the short form I add a switch to the counting helper's interceptor. It rewrites the response body text, turning `"00:` into `"` so the hour prefix goes away. The test should then check that the mix length reads 1930 seconds and the second track starts at 510. That relies on the data returning "00:32:10" and "00:08:30". The rewrite must be reset before each test so other tests are not affected.